The face-choosing screen relies on helper calls whose names are unclear, such as single letters on the adapter and a media-session class used to show and hide views. These calls do not line up with the adapter, custom view and tips dialog that the screen uses. The guide flow also needs a variant of this screen that reuses its face selection, but the screen cannot be extended and its selection state is hidden. The screen should build against the current view, adapter and dialog APIs, keep its behaviour, and allow the guide variant to subclass it.

The screen loads a bitmap, puts a FaceChooseView into fl_container, runs FaceUtil.faceDetect and fills faceAdapter with the faces it finds. With no faces it shows a tips dialog whose confirm calls finish(). With one face it selects index 0 and hides iv_back. With more faces it shows cl_faces. selectFace pushes the chosen rect into the view and shows cl_choose while hiding iv_back. The reset path reverses that and refits the view. Several of these steps go through calls whose meaning is unclear: MediaSessionCompat.N0 for visibility, faceAdapter.o(index) to read an item, and faceAdapter.H(list) to load data. The view's transformMatrix and computeFit, and the dialog's onConfirmListener, also no longer match what those classes offer.

For visibility, the gallery loading runnable is being changed in the same pass. There, N0(view, true) becomes VISIBLE and N0(view, false) becomes GONE. That tells me the helper is a plain show/hide toggle, so the androidx isVisible property is the direct equivalent, because setting it to false also gives GONE. I use it rather than calling setVisibility by hand so the Kotlin stays short, and I drop the MediaSessionCompat import.

On the adapter side, getItemOrNull(index) keeps the confirm path's early return when the index is past the end of the list. That matters because selectedFaceIndex can in principle outlive a reload. setNewInstance probably takes a mutable list, so I copy the detection result with toMutableList() rather than handing over whatever list type faceDetect returns. GalleryDetailActivity moves from H and o to setNewInstance and getItemOrNull in the same way, which fits this naming. On the view, I assign the rect through setFaceRect instead of writing the property directly. I reset matrix instead of transformMatrix, call computeFitScale, and pass bitmapWidth and bitmapHeight as floats. I still need to confirm that FaceChooseView declares those dimensions as Float and that setFaceRect does whatever refresh the old assignment triggered. The tips dialog's listener becomes confirmListener, and I should check that both FaceTipsDialog variants expose that name.

The second need is the guide flow. GuideFaceChooseActivity extends this class and reads selectedFaceIndex and faceAdapter in its own confirm handler. So the class has to become open, and those two fields move from private to protected. I keep faceChooseView and faceCount private because the subclass does not touch them, and I prefer not to widen more than needed. I weighed adding accessor functions instead, but protected properties are what the subclass already expects, and they keep the two confirm paths alike. The subclass has its own fixes, such as getItemOrNull without the cast, canRaldeRa as a call, and the onSureClickListener rename. Those belong together with this work but live in that file.

Edge cases: with exactly one face, selectFace(0) shows cl_choose and hides iv_back, and then the when branch hides iv_back again. That stays harmless. On reset, faceRect.setEmpty() runs before the matrix reset and refit, and I leave that order as it is. Confirm still does nothing without a selected index, without an adapter entry at that index, or without a bitmap on that entry.

Tests should cover the zero, one and many face branches and check which of cl_faces, cl_choose and iv_back are visible, with hidden meaning GONE. They should check that confirm with no selection, or an out-of-range index, saves nothing. They should also check that the guide subclass can read the selected face through the protected fields.